The call-blocking list adapter and its view holders depend on the concrete call-blocking fragment type. The list can't be reused with any other host, and it can't be tested with a simple fake listener. Rows should depend only on the adapter's own item-actions listener contract. Behaviour should stay the same.

Today `PlaceholderViewHolder` overrides `bindPhoneNumber` with a `CallBlockingsFragment?` listener. It does so only because the abstract declaration in `CallBlockingAdapter.BaseViewHolder` uses that type, and the adapter's constructor takes the fragment too. The adapter already declares `IItemActionsListener`, which carries the attach-watcher callbacks and item actions. So the natural fix is to type the constructor parameter and the abstract `bindPhoneNumber` listener as that interface. Both holders then override with `CallBlockingAdapter.IItemActionsListener?` and drop the fragment import. The alternative, a new wrapper type, isn't needed.

The placeholder still throws `NotImplementedError` because it only handles skeleton items. Its message string already names the interface, so it now fits. The fragment probably has to implement `IItemActionsListener` if it doesn't already; I still need to check that. The view holder also needs its renamed helper calls adjusted (`selectedAnimator`, `path`/`placeholderResId`). A test should build the adapter with a fake listener and check that binding a blocked number routes actions to it, and that skeleton items bind without hitting `bindPhoneNumber`.